When an ItemSolicitacao is turned into JSON, its alternative part (pecaAlternativa) does not come out as a proper nested JSON object, so the receiving side cannot read the alternative part's data. The alternative part should be serialized as a nested object, and a missing one should still be handled.

Right now the JSON building in ItemSolicitacao puts the pecaAlternativa field straight into the object under ItemSolicitacaoKeys.PECA_ALTERNATIVA. That field is a domain object, not a JSON value. Depending on how the JSON library treats an unknown object, it probably ends up as the result of toString() or as something the receiver cannot parse, rather than as structured data. The other fields nearby are either primitives or converted strings, so this one field is the odd one out. The alternative part's type already has a toJson() method, so I will call it and nest what it returns.

I keep the null case explicit: if pecaAlternativa is null I put null, just as the current code does for a missing part, and avoid a NullPointerException from calling toJson() on it. It still needs a look whether put with null removes the key or stores nothing, because the receiver may expect the key to be there. A test should serialize an item that has an alternative part and check that PECA_ALTERNATIVA holds a nested JSON object with that part's fields. It should also serialize an item without one and check that no exception is thrown.